In the about-us web view screen, the Back key never closes the screen: at the first page it is swallowed and nothing happens, so users are stuck. Back should step back through the page history and, once there is nothing left to go back to, leave the screen. Links using the basketball app's custom scheme should also be intercepted the way 7mfootball:// links are, rather than loaded.

Today onKey returns true for KEYCODE_BACK no matter what, calling goBack only when canGoBack is true, so at the first page Back is consumed and the activity stays open. It also reacts to every key event, so a single press, which arrives as a down and an up event, probably asks for two goBack steps. I also need to check that this listener is actually attached: setOnKeyListener is not called where the web view is configured, so I add that call there. In onKey, when there is history I call goBack only on ACTION_DOWN and return true for both events. When there is none I return false so the activity's normal Back handling closes the screen. The default branch that calls super.onKeyDown stays as it is.

In shouldOverrideUrlLoading, only "7mfootball://" is matched, and even then the method goes on past the branch instead of returning right away. I extend the check to "mbasketball://" and return true in that branch, so the WebView does not try to load the custom-scheme URL and currUrl is not changed. A test should cover Back with history (one step per press), Back at the first page (screen finishes), and both schemes not loading while leaving currUrl as it was.